On the edit-profile screen, the address row shows "null·Beijing" or "Guangdong·null" when only one of province or city is set. The tag chips also come out at the wrong height on screens whose density is not a whole number. Both look broken and should render correctly.

The address label is built by string-concatenating model.userInfo.province and model.userInfo.city around "·". The guard above it only falls back to "choice_please" when both are null or empty. When just one is null, Kotlin's string concatenation turns it into the literal "null". Calling orEmpty() on each part fixes this without reworking the condition. A missing side then shows as blank next to the dot, not as "null". I'm keeping the separator as it is.

For the tag chips, the FlexboxLayout height is computed as 46 * density.toInt(). That truncates density before multiplying, so 2.75 becomes 2 and 1.5 becomes 1, and the chips end up too short. Multiplying first and then converting the product to Int is the minimal fix. A test should check the address text for province-only and city-only users, and the chip height at a fractional density.